Filtering the aircraft type and aircraft layout trees by product criteria, such as product code or product status, does not narrow the result to the layouts that actually carry matching products. Also, an empty module-code list is treated as if module codes were given, which adds a module condition on nothing but carrier, layout and end date. With product code "TRP-MEAL" and an empty module list, or with status "APPROVED", the layout tree should list only the one layout holding such a product. The aircraft family sort should also never emit more than one order-by.

Today every module-code check is written as `getModuleCodes() != null && !getModuleCodes().equals("")`. `getModuleCodes()` is a collection, since `size()` and a String loop are used on it elsewhere, so the `equals("")` part is always false. Only null keeps these branches out. In `generateProductOrModuleQry` an empty list still opens an " or " or "and (" group that holds just the carrier, layout and end-date terms. In the from-clause and join builders, an empty list also pulls in the MODULE table and the at/al joins for no reason. A caller that passes `new ArrayList<String>()` with a product code therefore gets a query that accepts layouts with no matching product at all.

The fix is to test `size() > 0` in every one of those places: the module group in `generateProductOrModuleQry`, both from-clause builders, and each join branch that keys on module codes. Keeping the equals-empty-string form and adding an isEmpty check beside it would only preserve a comparison that can never mean anything. A single consistent test reads better across the many copies.

The second problem is that `getTreeForAircraftType` and the layout query write a few product filters inline, mostly the product date, but they never call `generateProductOrModuleQry`. That method is where pv gets tied to al and where product code, category and status turn into real restrictions. I will append its output right after the effective-date and layout-code filters in both methods, using `sessionContext.getCarrierId()` as the other callers probably do. The javadoc that claims product filters bypass that method has to be reworded. The inline date filters stay as they are.

Once the status filter is in play for these tree types, the outer FROM probably needs ws and wst for some status reference outside the IN subquery. So in `getFromClauseForTree`, where pv is appended, I will also add WORKFLOW_STATUS and WORKFLOW_STATUS_TYPE when a status array is non-empty, except for LOADER_AIRCRAFT_FAMILY. I still need to check that whatever uses those aliases in the outer query joins them, since otherwise they multiply rows. The comment in `generateProductOrModuleQry` also needs rewording: the subquery's own ws and wst aliases shadow the outer ones, so the old remark that callers never add those tables is no longer true. In the type-level join logic, product category is missing from the product-filter conditions that decide whether at is joined to al. Without it, a category-only filter would reference al without a join, so I will add it to both conditions there.

Separately, the sort loop appends " order by ... AIRCRAFT_FAMILY_NAME" but keeps iterating. If two sort entries name aircraftFamilyName, the SQL gets two order-by clauses and fails. A `break` after each append, in both the desc and asc branches, stops that.

The test should use its own carrier with two types, each with one layout, and a single product version on the first layout with a PRODUCT workflow status of APPROVED. Filtering the LOADER_AIRCRAFT_LAYOUT tree by product code with an empty module list must return only TRP-L1, which pins both the size check and the newly applied product qualifier. Filtering by status APPROVED alone must also return only TRP-L1, which exercises the status path and the ws/wst from-clause entries. Afterwards the test should delete its WORKFLOW_TYPE row, because a later fuel-estimate query assumes a single PRODUCT workflow type across carriers.